Several UI test classes each carry their own copy of the same recursive view-tree search. They differ only in what a view must satisfy to match, such as type, visibility or text. This duplication should go away, so that one shared search serves every test and stays consistent.

Today LinkTest, BookingTest, MembershipTest, MembershipProfileTest, DpsTest, FormsTest, FormsSubmissionsTest and FormsAppContactsTest each walk the view hierarchy depth first with an identical loop over ViewGroup children. The only difference is the match condition. Some accept any view of a type. The membership tests also require isShown() and a predicate. DpsTest matches TextView text or content description. The forms tests match TextView text. I want one depth-first helper on AppDriver that takes a root, a type and a Predicate, and each test keeps only its condition.

Visibility stays out of the helper on purpose. The membership tests pass it through their predicate, so tests that do not filter on visibility today do not start doing so. The order of checks must stay the same. The root is tested before its children, and children are visited in index order, so the first match found is unchanged. DpsTest can pass View.class with its combined condition. The tests' existing assertions should go on passing, which shows nothing changed.